In TopicAdapter's onBindViewHolder, the local variable holding the current TopicList1 item is called single_student. That name is misleading, since the adapter lists topics, not students. It should get a name that says what it holds, so the binding code reads correctly and is easier to maintain.

Right now onBindViewHolder takes category.get(position) into a variable named single_student. It then writes that item's getTopic() into both holder.top2 and holder.top1. The name probably comes from an unrelated student list, and it makes a reader wonder what the adapter actually shows. I'll rename it to topic, which matches the item type and the getter being called. I'm keeping this to a plain rename and leaving the type and data flow alone. The item is still fetched by position, both text views still get the same topic string, and the odd/even visibility logic below keeps its current behaviour.

The variable is local and final, so the rename can't reach other classes. The only care needed is to catch every use of it inside this method, including any further down in the visibility branches. Behaviour stays the same, so no new test is needed. The one thing worth checking is that both text views still show getTopic() for each position after the rename.